Clone methods across the persistent-object classes mark each fresh copy with a bare literal `1` for its record state. The meaning ("this is a new record") is unclear to readers. Comments have to explain it in a few places, and it drifts easily. Clones should say plainly that they are new records, consistently everywhere.

Today CoachFlow's `clone`-style method and `clonePO()` each build a new CoachFlow, copy the versioning context and call `setRecordState(1)`. The same literal appears in TaskSender, TaskAction, PostponeTaskAction and the connector classes (SCA, Java, ECM, ILOG, ES, ICMCase, SKEL, WS). Only the comments in WSConnector hint that 1 means "new record for persistence". The cause is a magic number with no named meaning. I want a single named constant, `RECORD_STATE_NEW`, that these classes can see, probably through a shared base type, though I still need to check where it should live.

Behaviour must not change, so the constant has to equal 1 exactly. I'll replace every occurrence, including the files not yet touched, and search for other `setRecordState(` callers. A test should confirm that a clone reports record state 1 (the new state) and that its ID starts null.